TaskDispatcher, the runnable that writes UI dumps and copies APKs, has clutter that hides what it does. When it builds file paths it casts values to Object before appending them. In the APK branch it copies two SimpleDateFormat fields into locals, and only one of them is ever used. Because of those locals it also carries a SimpleDateFormat import. The same leftover date-format locals turn up in the ad and update-receiver code. The goal is to strip this noise so the path-building reads plainly, with the same file paths and the same runtime behaviour.

Today the debug-dump branch and the layout-dump branch cast to Object before appending to the StringBuilder. This applies to the package name and to the result of a ternary: class name or timestamp in one branch, class name or InspectorService.cachedText in the other. The APK branch loads BaseActivity.timestampFormat and DateFormats.defaultFormat into locals. It then passes only the first to DateFormats.formatTime. The second local is never read. Those two locals are the only reason for the java.text.SimpleDateFormat import.

I remove the casts rather than replacing them with explicit String.valueOf or toString calls. append(Object) already goes through String.valueOf, so a null stays "null" and is not an exception. In the debug ternary the timestamp is probably a String and getClassName may be a CharSequence. Without the casts, the ternary's type is their common type and append takes the matching overload. Either way the same text lands in the buffer. I need to confirm what getPackageName and getClassName actually return on UINodeInfo. If they return CharSequence, append(CharSequence) writes the same characters as append(Object). In the APK branch I inline BaseActivity.timestampFormat into the formatTime call, drop the unused defaultFormat read, and then drop the import.

Reading a static field has no side effect beyond possibly triggering class initialisation, so I should check that nothing relies on touching DateFormats there. The same unused defaultFormat reads also appear in AdManager, AdFullScreenCallback and OpUpdateReceiver, and they go too, along with their now-unused imports. In AdFullScreenCallback the local copy of loadCallback just shadows the field, so it can go as well. A test should pin the exact paths produced. The debug path is the separator, "debug", the package, then either the class name or a timestamp when the class name is empty, then ".txt". The layout path is the separator, "layout", the package, then the class name when cachedText is empty or otherwise cachedText, then ".txt". The APK path is the "apk" segment, the asset name, a space, the timestamp and ".apk". One more case to cover is a null package name, which should still render as "null".